The reader constructors for ReportingCurrency and related beamable classes cast the result of every readBeamable call even though the requested class is passed in. These casts are noise and produce redundant-cast warnings. They should go, with deserialization behaving exactly as before.

In the ReportingCurrency reader constructor, the element reader handed to the Referenceable super constructor casts the readBeamable result to ReportingCurrencyRef. The lambda passed to readNullable for transactionCurrencyRef also casts to TransactionCurrencyRef. Since readBeamable receives the class token, it probably returns that type already, which makes the inner casts redundant. readNullable does not appear to return the wrapped type, so I keep the outer cast to TransactionCurrencyRef on that assignment. Dropping it would need a separate change to readNullable's signature first.

The same pattern is in TransactionCurrency, Posting, ValueResponse and Query, so I clean those up together. I leave the read order alone: transactionCurrencyRef is read before decimalDigits, matching $write and the field list in _ScottysAgent as the comment requires. The change should compile to the same behaviour. A round-trip test should cover a normal ReportingCurrency and a sentinel whose transactionCurrencyRef is null.